The dependency-injection definition classes in app.di, starting with SessionDefinition2, are written against short names whose meaning is unclear: base types m.p.c.l_2 and m.p.b.p_2, a method u, parameter types q.a.c.o.a and q.a.c.l.a, and helpers such as k_2.e, w.a and c. This makes it hard to read them, review them, or confirm which bindings they resolve. They should use the standard Kotlin function and Koin scope and parameter types directly. The SubscriptionController they build and the bindings they resolve must stay exactly as they are.

SessionDefinition2 is a singleton function object. Its method u takes two Object arguments, casts them to q.a.c.o.a and q.a.c.l.a, and null-checks both through m.p.c.k_2.e. It then builds a SubscriptionController from two lookups of the form $receiver.c(m.p.c.w.a(X.class), null, null), one for GraphqlClient and one for AppScope. The comments say the class is registered as a single in AppModule. The names themselves express none of this. A reader has to infer that u is the two-argument invoke, that c is a scope get, and that w.a turns a Java class into a Kotlin class reference.

I will point the class at the real types. It will extend Lambda and implement Function2, and u becomes invoke. The casts become Scope and DefinitionParameters, the checks become Intrinsics.checkNotNullParameter, and each lookup becomes Scope.get with Reflection.getOrCreateKotlinClass. I considered keeping the current names and adding comments or local aliases, but that leaves a translation layer between the code and the library. Renaming in place keeps the structure, argument order and trailing null qualifier and parameters untouched. The sibling definitions get the same treatment so the package stays uniform, including ScheduleDefinition, ReportUseCaseDefinition and SyncUseCaseDefinition.

The constructor body still needs a look, to check that it hands Lambda an arity of 2 so that it matches Function2. @Override must sit on invoke, and anything that called u directly probably needs updating.

A test should invoke INSTANCE with a Scope that holds GraphqlClient and AppScope and get back a SubscriptionController. Passing null for either argument should throw. Resolving the module twice should yield the same controller instance.